The news list screen no longer builds. The chat view model, the section and feed-item types and the model factory are now Kotlin classes. The fragment still calls them through Java-style getters and setters, and it expects a differently typed result from the view model. Its observers expect `Resource<SectionBase?>`, but the view model emits a different wrapper. The screen should compile again and keep its behaviour: loading, titling, appending and closing selected items all work as before.

The fragment in `initListeners` subscribes through `viewModel.getPrimaryResult()` and `getSecondaryResult()`. Its handlers take `Resource<SectionBase?>`. But `ChatViewModel` declares `primaryResult` and `secondaryResult` as Kotlin `val`s typed `MutableLiveData<AdItem<SectionBase>>`. So the getter calls are not the idiomatic way to reach those properties, and the payload type does not match what the handlers expect. I change the view model's live data to carry `Resource<SectionBase>` and read it from the fragment as plain properties. That is simpler than adapting `AdItem` inside the fragment, because the handlers already speak `Resource`.

The same applies elsewhere in the fragment. `data?.setTitle(...)`, `data?.getItems()` and `getSelected()` become `title`, `items` and `selected` property access. This is probably because `SectionBase` and `ItemPair` are now Kotlin classes with those as properties. I check `ItemPair` before dropping the star projection from the `is ItemPair<*>` test, since that only compiles if it no longer takes a type parameter. Behaviour stays identical: the title is still set to `viewModel.sessionId` on both first-page and appended results, null data is still tolerated through the safe calls, and selected items are still closed.

`handleFirstPageResult` assigns the output of `ModelFactory.moveMatchingToFront` to a `MutableList<FeedItem>`. The factory already builds a mutable copy internally, so narrowing its declared return type to `MutableList` is the right fix rather than copying again in the fragment. A test should confirm that a successful first page with items reaches `setListData` in reordered form, and that appended results still carry the session title.